The delete confirmation in the weekly report list compares the dialog's answer against the dialog option type instead of against the Yes answer. It happens to work only because both constants are zero. The check should plainly ask "did the user answer Yes", so it stays correct and readable.

Right now the delete handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then compares the returned value to JOptionPane.YES_NO_OPTION. That constant describes which buttons the dialog shows; it is not a return value. Both it and YES_OPTION are 0, so only Yes proceeds into the delete. No and closing the dialog return other values and skip it. The comment above the check even admits this by explaining the coincidence, which is a sign the code reads wrong.

The fix is to compare against JOptionPane.YES_OPTION and drop the part of the comment about shared values. Behaviour is unchanged: Yes deletes, No or closing the dialog does not. I am not restructuring the handler or touching the connection code. A test, if the dialog can be stubbed, should pin down that only YES_OPTION leads to the delete, and that NO_OPTION and CLOSED_OPTION leave the record in place.